The gift widgets that this session screen hosts, the normal gift strip and the full-screen gift view, follow a lifecycle whose method names vary and say little. This screen calls start, stop, resume and pause. The audio room fragments call start, prepare, release and stop on the same views. Another widget on the shared interface uses a(), b(), c() and d().

Every host should drive these widgets through one clear set of calls that match the Android lifecycle, so reading and wiring the code stops being error-prone.

Separately, once the living-room config reports the feature as open, this screen should request the first-top-up status instead of the task status.

Right now the activity drives `mLayoutNormalGift` and `mVFullScreenGift` in four places. It calls start() during setup, next to `setInputText`, and stop() in onDestroy behind null checks. It calls resume() in onResume and pause() in onPause, and neither of those has a null guard. The widgets probably share one lifecycle interface. `NikoLevelUpgradeView` implements `IWidgetLifecycle` with methods a() through d(), and its class comment has to explain what a() and b() mean. The root cause is that interface naming, so the widget classes and their callers drifted into different verbs.

I'm renaming the interface methods to onCreate, onDestroy, onResume and onPause and updating every implementer and caller to match, rather than adding wrapper methods with the old names. Wrappers would keep the confusion alive. Matching Android's lifecycle names makes the mapping obvious at each host's onCreate, onResume, onPause and onDestroy. The behaviour inside each widget stays as it is. `NikoNormalGiftViewGroup` still builds its controller only when the field is null, so a second onCreate does nothing. This is a rename only, so I leave the null guards exactly where they are.

The other change sits in the config chain. After `getLivingRoomConfig` reports the feature as open, the flatMap should return `AudioRoomApi.getFirstTopupStatus2()` instead of `getTaskStatus()`. I still need to check that the downstream subscriber handles that response type correctly, not just its `isSuccess()` check. Any remaining implementers of the interface elsewhere must be renamed too, or the build breaks. A test should confirm that the activity's lifecycle hooks reach the widgets' matching methods, and that a repeated onCreate does not create a second controller.